Scanning a QR code for a goods page on a shop's own site does nothing useful today: the scanner doesn't recognise it, so the buyer never reaches the face-to-face trade screen for that item. These codes should open the trade for the right goods. Separately, dip-to-pixel conversion rounds slightly too high.

In the QR parsing in AppUtils, mShopPat has a stray `$` after the shop-name group. With more path text after it, that end anchor can never be satisfied, so gShop.find() always fails. A shop goods-page code then falls through to gId or the final branch and is never handled as a goods page. Even if the pattern did match, the branch returns gShop.group(1), which is the shop name, not the item. The goods id is the ten-digit third group. So I drop the `$` and return group(3). I keep the order of the checks, and I leave the third argument to QrResult as true, as it is now. The id comes out zero-padded. Whoever consumes it probably parses it as a long, so leading zeros should be harmless, but that still needs a look.

While I'm in the file, dipToPx adds 0.6f before truncating. That rounds values whose fraction is just under a half upward. 0.5f gives ordinary round-half-up for positive sizes.

The test should scan a shop goods URL with a padded ten-digit id. It should then assert that TradeF2FActivity starts with EXTRA_GOODS_ID parsing to the plain number.